Opening a shared song link can land on the song's album screen without the song playing. This happens when the album data arrives before the app's media controller connects, so the song never shows under "Continue listening" on my page. A shared song link should reliably play that song, so it then appears under "Continue listening".

In ShareLinkTest, the share-link test only checks that an audio share URI routes to AudioDetailActivity. It never checks that the song actually plays. In AudioDetailActivity, when a deep link is present, the album response calls AppController.playSongs. If the media controller is not connected yet, that call probably does nothing, and the song is lost. My fix is to record that case (the controller is still null when the album arrives) and replay the start in onMediaControllerConnected, clearing the marker afterwards so the song starts only once. I prefer this to delaying the album fetch until connection, because the fetch and the player launch can stay as they are.

The test should cover the whole user path, not only the routing. It follows the dynamic link for "night-kirtan", follows the next screen it opens, then switches to my page through MyPageSteps.tab with R.id.categories. There it asserts that the description contains "Continue listening" followed by "Night Kirtan". That pins down that the deep-linked song really starts playing and is recorded.